The item-holder interface is referenced under several different names and packages (ItemHolder in adapter, item and holder, AdapterItem in item, and an oddly named a_2 in jb). CommonAdapter's createItem overrides and the holder classes should all use the one AdapterItem type in kale.adapter.item, so the code reads and compiles consistently.

In this activity, both CommonAdapter subclasses override createItem and return ItemHolder, imported from an adapter package. They return CallLogTimeHolder and CallLogNumberHolder. Those holders currently implement jb.a_2, so the declared return type and the classes they return already name different types. Other screens also disagree: some import ItemHolder from item or holder, one uses item.AdapterItem, and ConferenceFragment uses jb.a_2 directly. The cause is a single interface used under scattered aliases. The fix is to point every reference at kale.adapter.item.AdapterItem, which sits in the same package tree as kale.adapter.CommonAdapter.

Adding a shim or adapter between the old names is not worth it. Changing the import and the two return types here, and the implements clauses in the holders, is enough. Generic parameters stay as they are: AdapterItem<CallLogModel> and AdapterItem<CallLogNumberItem>. Imports elsewhere still need a sweep for leftover ItemHolder or a_2. The test is a clean compile, plus a check that both lists still render their rows.